When the connected drive runs out of room, the user gets no clear notice of it. Nothing records that the drive is full until a point where a prompt can be shown. The no-available-space prompt should appear exactly once, when the drive reaches USB_READY, so users understand why a backup cannot proceed.

Today MainViewModel only relays navigation and backup-options events to MainActivity through its event channel. It has no shared state that says the drive is full. Whatever code detects that condition probably runs outside the UI, and it can run before the activity is in a state where it can show anything. So I want the view model to hold a flag that any screen or check can set. The activity then reads the flag when the drive state reaches USB_READY. An AtomicBoolean fits because the setter may run on a background coroutine. The activity can also use getAndSet(false) to show the prompt only once, instead of the flag staying set and the prompt reappearing every time the state changes.

I'm also adding logNoAvailableSpacePromptShown. It uses the existing logMessage and TAG, so there is a record whenever the prompt is displayed. The detection site and the prompt call in MainActivity still need to be wired up elsewhere. A test should pin two things. First, the flag starts false. Second, once it is set, the prompt fires at the first USB_READY and not on later ones.